The Genie action handler calls RxJava through single-letter methods such as `.c(...)` where a subscription is meant. It also uses API and base-class method names that no longer match the renamed service interfaces (`sendChargingLog`, `sendHistoryLog`, `requestStreaming`) or the base handler's token refresh method. As a result it fails to line up with the rest of the media handlers, which are moving to the same names. I want the Genie handler to use the standard RxJava calls and the current API and base-class names, with its behaviour left unchanged: charging and history logging, stream URL fetch, and 401 token refresh.

Today the charging-log and history-log paths build a JSON `RequestBody`, pass the Genie API single through `applySchedulers` and `wrapWithRetry`, and attach a `DisposableSingleObserver` via `.c(...)`. That name is unclear. From its argument it is plainly the subscribe call. The stream URL path calls `requestStreaming` with the audio id twice, "320", and a Y/N confirm flag. It checks the response inline, and on a 401 it sets waiting-token and calls `requestNewToken()`. These calls break because the Genie API interface and `BaseActionHandler` are being renamed together with the Flo, Melon and Bugs handlers.

The fix is mechanical. Replace `.c(` with `.subscribe(`. Use `postChargingLog`, `postHistoryLog` and `fetchStreaming` on the Genie API, and `refreshToken()` in place of `requestNewToken()`. I keep the structure as it is: the retry wrapper, the scheduler application, the observer types and the inline 401 check. I do not fold that check into a shared `ResponseChecker`. The comment says it stays inline so the 401 status can be read, and the other handlers keep the same inline pattern. The argument order to `fetchStreaming` stays identical, and probably only the method name changes in the interface. That interface still needs a look to confirm the parameter list matches.

Other code must move in the same step. That means the Genie API interface declaring the new method names, and `BaseActionHandler` exposing `refreshToken`. Any remaining callers of the old names elsewhere need a search. A test should pin down the 401 case: the handler returns an empty string, sets waiting-token, and calls `refreshToken` exactly once. Other failures also return an empty string without a refresh. It should also check that charging and history logs post the expected JSON keys, such as `log_param` and `album_id`.